The running screen has several behaviours that no test pins down, so a regression in any of them could slip through unnoticed. Tapping the dashboard should bring the route to the front, and tapping the route should send it back. Before a run, the go panel should show this week's progress toward the goal. Pressing go should not start a run until the app is exempt from battery optimisation and GPS is on, and it should tell the user which of the two is missing. A chosen background image should also appear behind the running screen.

The existing dashboard test picks a metric from the slot menu, checks the saved preference and the label, and then calls service.stopTracking. Tracking is already running at that point and the dashboard is laid out, so I can check the route toggle there and skip a new setup. I call performClick on activity.dashboard and expect trackView to be VISIBLE. Then I call performClick on trackView and expect it to be INVISIBLE. The trackView is nullable, so I assert it non-null at the point of use.

The go panel needs its own test with its own preconditions. I save one run of 5000f dated now, so it falls in the current week, and grant fine location and activity recognition. I turn the GPS provider off through the shadow LocationManager before opening RunningActivity, then start the service. The goal is probably loaded off the main thread, so I wait until goalView.distanceFinished reaches 5000f before asserting it, rather than asserting at once. Then I test the order of the go checks. With battery optimisation still on, tapping goImage should show a dialog whose message is ibo_rationale. Once the shadow PowerManager reports the package as ignoring optimisations, a second tap should move on to the GPS check. The tips should then contain require_gps_enabled.

The edge cases worth pinning come after the GPS refusal. prepareContainer must still be visible and goImage must still be enabled, so a refused start does not leave the button stuck or hide the panel. I rely on the existing tips(activity) helper, which probably collects the tip texts; I still need to check that it covers the light's message. Separately, the settings test that saves a background image should open RunningActivity. It should assert that the window's decorView background is a BitmapDrawable, which ties the setting to what the running screen shows.